When scanning, a lock whose name starts with "MQA-" and whose status is 0 is added to the device list every time a scan result comes in. The same lock therefore shows up several times. Each such lock should appear only once per physical Bluetooth device, so users see a clean, unambiguous list to pick from.

Today `addDevice` treats MQA- locks specially. If `getDeviceStatus()` is 0, the device goes straight into `list` with no duplicate check at all. Other devices need a non-empty name and must not already be in the list, matched by instance. Scan callbacks probably create a fresh `BLEDevice` wrapper for each advertisement. So even an instance-based check would not stop repeats of the same lock. I need to compare the underlying `BluetoothDevice`, whose `equals` is probably address-based.

I'll add a small helper that walks `list` and checks `bt.equals(d.getBluetoothDevice())`. Putting `bt` on the left avoids trouble if a stored wrapper holds a null device. The non-lock branch stays as it is. I'm only changing the lock rule, and the comment needs updating to match. A test should feed two distinct `BLEDevice` wrappers around the same MQA- device with status 0 and expect one entry. It should also check that a status other than 0 is still never added, and that two different locks both appear.